The add-member list adapter loads member avatars through an unrelated media-session call with unclear arguments. It also reads rows from an accessor that no longer matches the shared adapter base. Rows should load avatars through the project's own image helper and compile against the current base adapter, consistent with the other list adapters.

Right now bindData in AddMemberAdapter reads the row from datas[i]. It passes the ivHead view, cast to ImageView, to MediaSessionCompat.a together with userLogo, false, null and 6. That call has nothing to do with media sessions. Its meaning is unclear, and it ties the adapter to a support-library import it doesn't need. The other adapters built on CommonAdapter are moving to dataList, typed getView<T>, and an extension called loadImage in the base mvp package. I'll do the same here so the adapters stay consistent and build against the updated base class.

Concretely, I swap the import for loadImage, read from dataList, and call getView<ImageView>(ivHead).loadImage(userLogo). I also use the typed getView for ivAgree in place of the cast. The click still captures been and i for onInvitation. Whether loadImage's defaults match the old false, null, 6 arguments, such as the corner radius, still needs a look. A test should check that the avatar loads and that tapping agree passes the right member and position.